When the equalizer service is destroyed, it saves its settings but keeps holding the equalizer, bass boost, virtualizer and reverb effects (and loudness, where the service has one). These stay attached to the audio session after the service is gone, and each restart adds another set. Destroying the service should free every effect it holds, in both service variants. Separately, a player's own "job" extra on a broadcast must not hijack what the service does.

Today onDestroy releases the wake lock, calls saveFx and then super.onDestroy. It never releases the effect objects, so they live until garbage collection. The fix is to release eq, bb, virt, reverb and, where present, loudness after saveFx, because saveFx reads their current levels and flags. Each effect needs a null check, since a device that does not support an effect probably leaves that field unset. While I am here, the parameter-change listener compares effect.getId() to mAudioSession. getId is the effect's own identifier, not the session, so the widget probably never refreshes from it. Comparing the effect to eq matches the intent, and it also ignores callbacks from effects that belong to other instances.

The test should create both UpdateService classes, collect all four shared effects from each, destroy both services, and then require every effect to throw IllegalStateException from getEnabled. That throw is how a released AudioEffect behaves, and fail flags any effect that was not released. The existing auto-detect test should also send the metadata-changed broadcast with an extra named "job" set to JOB_EQUALIZER_KILL and still expect the rock preset to apply. That pins down that a player's extras cannot override the job the service picks for itself. The code that forwards those extras into the start intent still needs a look, so it sets its own job after copying them.